The verification-code screen no longer builds against the current login helpers. It still uses an old network-availability helper, an `ISmsRetriever` from a package the SMS code has left, and `LazNetUtils` entry points for OTP login, slider-verification parsing, code resend and token login that have since been renamed. Sibling login screens are being moved to the same current helper APIs. The screen should work against those APIs with no change in behaviour: the offline toast, the loading states, the resend after slider verification, and the token login after risk verification must all stay as they are.

When the user submits the code, the screen trims `smsCode` and checks connectivity before anything else. Offline, it shows the `lazada_app_nonet` toast and returns, without entering a loading state. Online, it logs `_click_next`, shows loading and calls `LazNetUtils.smsLogin` with the country code, mobile, code, OAuth type, token, the external flag and `mLoginCallback`. The connectivity check goes through `Md5Utils.isNetworkAvailable`. It is unclear why a network check sits in an MD5 utility. `NetworkHelper` in the middleware net package is the natural home for it, so I point the check there.

In `onActivityResult`, request code 1 is the slider check opened from `shouldNcAuth`. If `RESULT_OK` comes back and the result parses, the screen logs `_click_resend` and sends a new code. The action type is `OTP_LOGIN` when `mToken` is empty and `OAUTH_PHONE_VERIFY` when it is not. A result that does not parse leaves the screen as it is. Request code 2 is risk verification. The screen reads `token` and `tokenType` from the parsed result and logs in by token with the send action "otp". The helpers behind these steps now go by `getNcVerifyParams`, `sendSmsCodeWithRiskInfo`, `getRiskBizResult`, `loginWithOtp` and `loginByToken`, and `ISmsRetriever` lives under the login module's own `newuser.sms` package next to `SafeSmsRetriever`. The forget-password screen uses the same `getRiskBizResult` for its verification result, so that parser is shared.

I am renaming the call sites rather than adding forwarding aliases in `LazNetUtils` under the old names. Aliases would leave two names for every operation, and the other login screens are moving to the current names in the same pass. Argument order needs care. `checkPhoneRegistered` elsewhere takes its prefix and number in the opposite order from the old call. So I have to confirm that `loginWithOtp`, `sendSmsCodeWithRiskInfo` and `loginByToken` keep the parameter order this screen passes. I also have to confirm that `getRiskBizResult` still yields the `token` and `tokenType` keys for the request-code-2 path. A silent swap of mobile and country code would compile and then fail at runtime.

`CommonLoginCallback` now declares a four-argument `shouldSecondVerification`, and the old three-argument form is a default that does nothing. Whatever `mLoginCallback` is, it probably needs to implement the new form. A callback that only overrides the old form would compile but never react to a second-verification answer. I need to look at how this activity, or its subclasses, build that callback. The import of `ISmsRetriever` changes in the forget-verify screen as well. Any other users of the old package still need a look.

Tests should pin down the following. Offline, only the toast appears, with no loading and no login call. On online submit, the trimmed code goes through in the same argument positions. On request code 1, the action type follows whether `mToken` is empty, and a null parse triggers no resend. On request code 2, the parsed token and type reach the token login with "otp". No call happens when the result code is not `RESULT_OK`.